In the benefit return detail list, rows sometimes show the wrong state while scrolling. The upload button can stay hidden and the payment-voucher image can stay disabled on rows that should allow them. Each row should reflect its own item's data no matter which row's view it reuses.

In `convert`, the adapter hides `upload` when `tag == 1` or when the item's `getPayimage()` is non-empty. It never sets it visible in the other case. Likewise, `imageView` is disabled when there is no pay image, but it is never re-enabled when one exists. Because the quick adapter recycles row views, a view that was hidden or disabled for one item keeps that state when it is bound to another item. That is why uploads or image taps probably go missing after scrolling.

The fix is to make each branch set the state explicitly. I add an else that makes `upload` VISIBLE, and I call `setEnabled(true)` when the pay image is displayed. I keep the existing conditions unchanged, only completing them. A check should bind an item that hides the upload and disables the image, then rebind the same view to an item that needs both. The button should be visible and the image enabled, and the reverse case should hold too.